In OneChipDialog, if the reward config arrives after the user has already claimed the chip and the screen is closing, a next-day auto-play countdown can still start. That opens DrawChipDialog a second time. A late config should have no effect once the screen is finishing.

Right now applyRewardConfig looks at the channel: when it is not "22000" and the AppSwitchConfig is non-null with isAutoPlayVideoTheNextDay, it calls startCountdown. Nothing checks whether the activity is still live. The config probably comes back asynchronously. If the user claims before it lands, the claim finishes the activity, the late callback still starts the countdown, and when the countdown runs out it launches DrawChipDialog again. My fix is to return early from applyRewardConfig when isFinishing() is true. Cancelling the config request on claim would be another route, but the guard covers every late arrival in one place, whatever caused the delay.

onRewardLoaded checks the same condition, so I still need to look at whether it can also start the countdown late and needs a guard too. The countdown's completion handler should probably also be checked so it cannot open DrawChipDialog after finish. A test should finish the activity, deliver a config with auto-play enabled, and assert that no countdown starts and DrawChipDialog is not opened again.